TopicActivity hooks its comment input up through the shared, numerically dispatched TextChangeListener (case 23). That makes it hard to see what typing actually does in the topic screen. The input should refresh the new-comments state after each text change, written plainly at the place where the listener is attached.

Right now textInput gets a TextChangeListener(23, this). That is a catch-all TextWatcher whose integer selects which screen's behaviour runs, so anyone reading TopicActivity has to go hunting for case 23 to learn the effect. As far as I can tell, case 23 probably just calls updateNewCommentsState() on the activity after the text changes. I should confirm that, and also check whether it relied on the before-change or on-change callbacks rather than the after-change one. If it did, the timing would differ.

I'll use the androidx doAfterTextChanged extension and call updateNewCommentsState() directly. The same approach is being applied to the other screens that use TextChangeListener. Once the import of TextChangeListener is gone, I need to make sure nothing else in this file still references it. Whether the shared class can be deleted depends on its remaining callers. A test should show that typing into and clearing the input both update the new-comments state the way they did before.